WallpaperDetailActivity refers to its layout through the fully qualified com.lhzpst.mwcydmb.R class instead of importing R like other activities do. It reads noisily and is out of step with the codebase. The layout reference should read like every other R usage in the project, with no change in behaviour.

In WallpaperDetailActivity the setup calls initData() and then setDataBindingLayout with the layout activity_wallpaper_detail, spelled out as com.lhzpst.mwcydmb.R.layout. The class has no import for that R, so the full package is needed at the call site. Other activities such as ComicDetailActivity import com.lhzpst.mwcydmb.R and write plain R.id or R.layout. This is the same tidy-up going on across the project: shortening android.graphics.Bitmap to Bitmap, and renaming vague variables.

I'll add the import and use R.layout.activity_wallpaper_detail. Before that, I need to check that no other R, for example android.R, is already imported or used unqualified in this file, because that would clash or quietly change what R means. The call order stays as it is, with initData() before setDataBindingLayout. Nothing needs a test; a clean compile and the screen still inflating its layout are enough.